Screens that read the network monitor's online state in onCreate, such as BaseStocktakeActivity and ScreenActivityBase, can get nothing before anything observes the monitor. That can leave their ready flag unset when their first load runs. The online state should be readable as soon as the monitor exists.

Today NetworkMonitor, a LiveData<Boolean>, only publishes isOnline() in onActive, just before it registers the default network callback. onActive runs only once the first observer goes active, so until then the value is null. The old comment counted on the ready flag being true by onResume. But BaseStocktakeActivity and ScreenActivityBase seed that flag from the current value in onCreate. So their first load can see a null or stale state, depending on when it starts. The plan is to set the value in an init block right at construction. onActive still sets it again before registering, so observers get a fresh value even if no callback fires. The onActive comment loses its now-wrong claim about timing.

setValue needs the main thread, so I should check where the monitor gets built. Probably it is built in application or activity setup on the main thread. The init block has to come after connectivityManager and networkCallback are set up. Both are declared above it, and property initializers run in order, so that holds. A test should build a monitor with no observer and read a non-null value that matches isOnline(). The flows that log in and then open screens straight away should also run their first load without waiting.